The arithmetic handlers for calendar values in the expression engine write their result type codes and error codes as bare integers: 13 for a calendar, 10 for a decimal, and 64 for an unsupported-operation error. Someone reading add, subtract, multiply, divide or mod cannot tell what a result becomes without looking up the numbers, and a renumbering elsewhere would quietly break these handlers. The calendar handler should name its type and error codes the same way the date, boolean and short handlers are being brought in line. Every operation should behave exactly as it does now.

Today VarCalendar produces its results through result.setObject with a literal second argument. add turns the calendar into a decimal, adds the right operand, converts back with Variant.decimalToCalender and tags the result 13. subtract keeps the decimal difference and tags it 10. multiply and mod tag 13 when right.isNumber() is true and 10 otherwise. divide rounds half up to seven places and always tags 10. and, or and xor all call ExprErr.goError with 64 and the localized "不支持该数据类型运算" message. The logic is fine. The trouble is that 13, 10 and 64 carry no meaning at the call site.

The cause is that these codes were never tied to the named constants that Variant and ExprErr expose. The same handlers for dates, booleans and shorts are getting the same treatment. VarDate uses Variant.VT_CALENDAR, VT_DATE and ExprErr.Div0. VarBoolean and VarShort use VT_ARRAY, VT_BOOLEAN, VT_BIGDECIMAL, VT_BIGINTEGER, VT_CHARACTER and ExprErr.BadValue. So the names I need already exist. I map 13 to Variant.VT_CALENDAR, 10 to Variant.VT_BIGDECIMAL and 64 to ExprErr.BadValue, and I should confirm in Variant and ExprErr that those constants hold exactly those values.

I am deliberately not restructuring anything. One option would be a private helper that picks calendar or decimal from right.isNumber(), since multiply and mod repeat that branch. Another would be pushing the shared and/or/xor error into VarBase. Both would mix a behavioural refactor into what should be a pure naming change, and keeping the diff mechanical makes it easy to check. Using the constants, not new local ones, also keeps one source of truth for the codes.

There are a few edge cases to keep in mind. ExprErr.goError is called with an int 64 here but with 64L in VarDate and VarShort. If BadValue is a long, the call still matches, because the int literal already widened to the same parameter. I should check that the goError signature accepts the constant's type without ambiguity between overloads. Also, if these are compile-time constants, any switch statements elsewhere that use them as case labels stay legal. That matters for VarBoolean, but VarCalendar has no switch. Nothing changes in mod's division-by-zero handling, the isNumber branches or the rounding in divide.

For tests, each operation should pin its result's getVt() to what it was before. Calendar plus number gives a calendar. Calendar minus number gives a decimal. Calendar times a number gives a calendar, and times a non-number gives a decimal. Divide always gives a decimal. Mod follows the same number/non-number split as multiply, for example 7.5 % 2 giving 1.5. And, or and xor should raise the same error code as before. A small check that VT_CALENDAR, VT_BIGDECIMAL and BadValue equal 13, 10 and 64 would guard the mapping itself.